RiseNumberTextView is hard to read in places. The digit-count threshold table ends in a bare literal, 2147483647, and both animation starters use the awkward local name localValueAnimator. This is part of a wider readability cleanup across the view code. The goal is clearer names and intent with no change in behaviour, so later maintainers can follow the counting and animation logic without guessing.

The static initializer fills thresholds with the largest value for each count of digits, from 9 up to 999999999. The last entry is written as the raw literal 2147483647. That number is exactly the largest int, but a reader has to recognise it to see that the table covers the whole int range. Writing it as Integer.MAX_VALUE keeps the value the same and states the intent. A constant expression like that still compiles to the same int, so any digit-count lookup that uses the table behaves exactly as before.

In startFloatAnimation and startIntAnimation, the ValueAnimator is held in a local called localValueAnimator. The name adds nothing, so I will call it animator. Each method keeps its own steps: build the animator from startValue and targetValue (cast to int in the int version), set duration, attach FloatUpdateListener or IntUpdateListener, and start. Since only local names change, nothing outside these methods is affected and there is no edge case to handle. A regression test, if we want one, should check that the digit count for Integer.MAX_VALUE and the boundary values such as 9, 10, 999999999 and 1000000000 is unchanged, and that both animation paths still reach targetValue.